Flow item validators check that a formula yields text by comparing its result type against the bare number 1. Comments like "1 is the text result type" are the only hint. Replace the magic number with the named text result type, so the check reads clearly and cannot drift from the formula engine's definition.

In ExitSubscriptAction's validation, once FormulaParser.parseCore returns 0, the code compares resultFormulaHolder.item.getResultType() against a literal 1. A comment explains that 1 means text. If that is wrong, it appends ValidErr_FormulaResWrongType naming the string type. The same literal comparison recurs across many flow items: capture image, SQL statement, table record add, open file, delete file, electronic signature, help URL, email attachment, notification, and exit subroutine. I plan to switch all of them to the text constant on app.formula.Value and import it in each file.

Using the constant shared by the formula engine, not a local constant per class, keeps one definition. I need to confirm that Value.TEXT really equals 1 so behaviour stays the same. The trailing comment here becomes redundant. A test should confirm that a numeric formula still raises the wrong-type error and a text formula does not.